The build script classes, this dependencies closure among them, name their call-site name arrays `arrstring`. That name says nothing about what the array holds. We want a descriptive name used the same way across all these classes, so readers can follow how call-site slots are filled without guessing.

In `BuildScript$DependenciesClosure`, `$createCallSiteArray` allocates a one-element String array and passes it to `$createCallSiteArray_1`. That method fills slot 0 with "testImplementation". The array is then wrapped in a `CallSiteArray` for the class. The local variable and the parameter are both called `arrstring`. The name only repeats the type, which makes the slot-to-name mapping harder to read. The other closures, such as the repositories, test and source-set closures, and `BuildScript` itself, use the same pattern. `BuildScript` already carries comments about slots, so I rename in all of them together and keep the naming consistent.

I rename only the identifier, to `callSiteNames`. The array size, the slot index, the string value and the `CallSiteArray` construction stay exactly as they are, so behaviour cannot change. I keep this to a rename and do not restructure the two methods. Both names are local or parameter-scoped, so nothing outside refers to them. A test should pin down that slot 0 still resolves to "testImplementation" and that dependency declarations still work.